The rotate screen's button handler no longer matches the rotate activity it drives. The activity now names its state flipX, flipY and DEFAULT_CODE and holds a standard ExoPlayer, but the handler still uses older field names and player calls whose meaning is unclear. The save path also assembles the video export by hand through a long chain of opaque objects, which makes it hard to follow or trust. The handler should build again and keep behaving as it does today: flip, rotate, play/pause, cancel, and save a rotated or flipped copy. Its code should read in terms of the media library's public player and export API.

Today the listener switches on an action code. Cases 0 and 1 toggle the activity's flipHorizontal and flipVertical flags, and case 2 steps rotation through 0, 90, 180 and 270 with a modulo. Each of those three then calls updatePreview. Case 3 pauses or resumes the player through calls named v() and M() and swaps the play icon. Case 4 sets result 0 and finishes. The default case is save. It builds a progress dialog, calls T() on the player and then prepareForExport, and copies the source into the external cache. After that it builds the export by hand: an n0_2 transformation builder whose rotation is read back from field c, a u_2 effects spec, a j0_2 media item, a looper picked from the current thread, a listener set, a y0_2 transformer, and a composition wrapped in a thread check. Only after the export has started does it register an ActivityFileHolder on that listener set.

The immediate problem is that the activity no longer has the members this code uses. It declares flipX, flipY and DEFAULT_CODE, and its player field is an ExoPlayer. So flipHorizontal, defaultFlags and the d0_2 player type are all out of step with it. The preview and teardown hooks are probably renamed to resumeAtPosition and releasePlayer, and the copied-file field to outputFile. I need to confirm those names on the activity before relying on them.

Instead of carrying the hand-built pipeline forward under new types, I will express it with the public media3 builders. The effect becomes ScaleAndRotateTransformation.Builder with setRotationDegrees and setScale, wrapped in Effects with no audio processors. The input becomes EditedMediaItem.Builder over MediaItem.fromUri. The export becomes Transformer.Builder with addListener(holder), then start. This takes the rotation straight from act.rotation rather than reading it back from a builder field. The holder is also attached before start instead of after it. The transformer binds to the calling thread's looper, which is the main one for onClick, so the explicit looper and wrong-thread checks are no longer needed. The small helpers follow the same approach. The stream copy moves to ByteStreamsKt.copyTo with an 8192 buffer, the close-on-failure calls to CloseableKt.closeFinally, and the uninitialised-dialog guards to Intrinsics.throwUninitializedPropertyAccessException. The transparent window background uses a ColorDrawable(0), and the provider Uri comes from FileProvider.getUriForFile with the package name plus ".provider".

The behaviour I want to keep is as follows. An effect is added only when rotation is non-zero or a flip is set, and a flip is still a scale of -1 on its axis. If the copy fails, tempFile is nulled, the dialog is dismissed and the "something wrong" toast is shown. The export input is still read from the activity's stored file, not the local temp reference. Only Exception is caught around the copy, so an Error can still escape onClick, as before.

Other code has to move with this. The activity's buildEffects needs the same builder. DispatchTask's preview path needs to use ExoPlayer and buildEffects. VideoCutActivity's player field should become ExoPlayer. ActivityFileHolder must work as a Transformer listener, and that still needs a look.

Tests should pin down the following. Toggling each flip flips exactly one flag and refreshes the preview. Four rotate presses return rotation to 0. With no transform the effect list is empty, and with a horizontal flip it holds one transformation scaling (-1, 1). Cancel sets result 0 and finishes. A failed copy dismisses the dialog and shows the toast. A successful save starts the transformer on the cached copy and notifies the holder when the export ends.